The static list filters in this item-filter class have names that do not say what they do. One called "hidden" actually drops explicit items. One called "visible" builds the default feed without episode songs or podcast playlists. One called "disabled" drops video songs that are not episodes. One named after an "SS" prefix is really about shorts playlists. The one taking a toggle for video songs also loses the caller's element type. The parcelable copy helper reads media description fields through unclear single-letter members and a positional constructor, so it is easy to misorder them. I want readable, type-preserving helpers and a field-by-field copy that cannot mix up fields.

Today the companion object has four @JvmStatic filters. filterHidden removes explicit items into a new list when enabled, and otherwise returns the same list instance. filterVisible always builds a new ArrayList without episode songs and podcast playlists. filterDisabled, when enabled, keeps non-songs, non-video songs, and video songs that are also episodes. filterPrefixedSs, when enabled, drops playlists based on a check through wm.v_2.S on the id with "SS" and false. I don't fully understand that check, and renaming the function won't change it. The names describe none of this, so every call site reads wrong. I'm renaming them to filterExplicit, filterDefaultFeed, filterLive and filterShorts, and leaving the bodies alone.

filterDisabled takes and returns List<MediaItem>. A caller holding a list of a MediaItem subtype gets back the base type and probably has to cast. I'm making filterLive generic over T : MediaItem so the element type survives the call. The body only checks kind flags and filters, so nothing in it depends on the concrete type. I'm not making the other three generic yet. filterDefaultFeed returns a fresh ArrayList<MediaItem>, and widening the others is a separate decision I don't need now.

The copy helper builds new MediaDescriptionCompat objects from members y through F in positional order. The comment itself says correctness depends on the argument order matching field meaning, which is exactly the fragile part. I'm switching to MediaDescriptionCompat.Builder with setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setExtras and setMediaUri, read from the named accessors. The item branch reads parcelable.description and passes parcelable.flags through. That names each of the eight fields explicitly instead of trusting position. The Builder is the public way to construct the type, whereas calling the constructor directly bypasses it.

Edge cases: the extras Bundle is still passed by reference, so the copy is shallow there, as it was before. Null fields should pass through the setters unchanged. filterExplicit must keep returning the identical instance when disabled, because callers may rely on that. Any other type of parcelable still falls through unchanged.

Every caller of the four old names has to be updated, including Java callers that go through the @JvmStatic entry points. I still need to search the project for them. Tests should cover each filter with mixed inputs: explicit and clean items, episode songs and podcast playlists, video songs with and without the episode flag. They should also check the enabled and disabled paths, including that filterExplicit returns the same instance when disabled. For the copy, a test should check that all eight description fields and the item flags match the source and that the result is a distinct object.